In the German translation, the hint about the "shared clients" destination renders badly. The link text "check out" has no German word, so the link shows up empty, and the FAQ reference sits in an odd place. German users should see a readable sentence where "besuchen" is the clickable link and the FAQ is named in natural German word order.

The messages_de bundle maps the English sentence "Once you have a \"shared clients\" destination listed on the left, please {0}check out{1} our {2}FAQ{3}." to a German string. In that string {0} and {1} sit directly next to each other with nothing between them. The placeholders are probably link open and close markers, so the link around "check out" becomes an empty anchor and the verb "besuchen" is left outside any link. The fix belongs in the translated value only. I put "besuchen" inside {0}…{1} and move that pair to the end of the sentence, where German places the verb. The FAQ stays wrapped in {2}…{3}. Reordering numbered placeholders is allowed, so there is no reason to bend the German to match the English order. I leave the English key untouched because the lookup depends on it.

All four placeholders must still appear exactly once, or the formatting will lose a tag. A check of this entry should confirm that none of the pairs is empty and that the word "besuchen" is inside {0}…{1}.